The account cancellation dialog's request callback uses parameter and variable names that misdescribe what they hold, such as "newWork", "isCache", "code" and "jb". Anyone reading or debugging the write-off flow is misled about these values. The names should say what the values mean, with no change in behaviour.

The anonymous RequestCallback passed to writeOff in AccountCancelDialog overrides onRequest with parameters named newWork and isCache, and onSuccess and onError with a trailing int called code. These names hint at caching or HTTP status codes. The int is probably an action identifier and the booleans a started flag and a need-for-dialog flag, which is how the callback contract most likely names them. I still need to check the RequestCallback declaration to confirm that. The JSON local jb is also opaque.

Renaming touches only signature names and locals, so overriding and dispatch are unaffected. The errorCode check against 0, the -1 default, the "message" fallback to an empty string, and the four AccountCancelEvent posts all stay the same. Renaming the interface itself is out of scope. The same kind of cleanup is happening in other classes, such as the Binder onTransact parameters and a distance local. There is no behaviour to test beyond confirming that the class still compiles and the events fire as before.